The HTTP callbacks in ConfirmModel never close the response when the server answers with an unsuccessful status code. They report the error to the listener and leave the response body open. With repeated failures, for example while fetching active info, sending an SMS code, or confirming a mobile number or email, these unclosed responses can pile up and tie up connections. Every failing response in this class should be released once its error has been reported.

Each request method in ConfirmModel (the paths that end in onGetActiveResult, onMobileConfirmResult, onSmsCodeResult, onEmailConfirmResult, onModifiedMobileActiveResult and onModifiedeTUPContactMobileResult) follows the same pattern. On a successful code it reads the body into a response object and passes the listener rsp, or null when rsp.success is false, together with rsp.msg. Otherwise it calls the listener with null and HttpErrors.httpErrorMessage(code) and does nothing with the response. The success branch consumes the body, which probably releases it, though I should check how it is read. The error branch never touches the body, so the response stays open and probably holds its connection until it is collected.

The smallest fix is to call response.close() at the start of each else branch, before the listener check, so the response is released even when there is no listener. A try/finally around the whole callback would also work. It would change more code, though, and risk closing the response twice on the success path, so I keep the change local to the six error branches. Nothing the listener receives changes. A test should pin down that for a non-success code the response is closed and the listener still gets null plus the mapped error message. It should also cover the case where the listener is null. I still need to check whether exceptions thrown while parsing on the success path leave the response open. That is a separate question.